The track query screen on the device page leaks and crashes. Each query starts a worker thread that never finishes, so threads pile up as the user queries again. A query the user asks for while another is running is silently dropped. Leaving the screen while a query runs can leave its progress dialog behind or touch a map that is already gone. When some or all rows have no position, the map view crashes. Queries should end cleanly, a late request should still run, leaving mid-query should be quiet, and missing positions should just be skipped.

Right now dotask starts a thread that calls Looper.prepare, runs load(time) and then Looper.loop. The comment says why: prepare lets the Toasts in load() run on that thread. But loop never returns, so every query leaves a live thread behind. I can't just drop the Looper, because load() still needs one. Instead I call Looper.myLooper().quitSafely() right after load and before loop. The loop then delivers what is already queued, probably including the Toast callbacks, and returns, so the thread ends. The same pattern is being applied to the login, device, device-list and other screens, so all of them behave alike.

The isdotask guard drops any request made while a query is in flight, so a new time range chosen mid-load is lost. Rather than allow parallel queries, which would race on the shared list data and on the dialog, I keep one query at a time. I record the pending request in an isredo flag and call dotask again at the end of handleMessage. Several taps in a row become one rerun, and that is enough. I still need to check that dotask picks up the latest choice and not a stale value.

onDestroy sets mMapView to null and recycles mDevicebdImg but leaves the dialog showing. I dismiss the dialog there. In the handler, after clearing isdotask and dismissing the dialog, I return early if mMapView is null. That way a query that finishes after destroy doesn't update views, use the recycled marker bitmap or show a toast. The early return also skips the rerun, so no new query starts on a dead screen.

In case 0 the loop copies every row's "LatLng" into positionList, nulls included, and the else branch reads positionList.get(0) whenever there are fewer than two points. A row without a position puts a null into the polyline, and a result with no positions at all throws on get(0). I skip null entries and turn the else into a branch that runs only when the size is exactly 1. With no positions, no map overlay is added for the track, and the list adapter is still set. The centring comment needs updating too, since get(0) is now the last row that has a position. Tests should cover results with zero, one and several positions mixed with nulls. They should check that a request made mid-query runs exactly once afterwards and that the thread count stays flat over repeated queries. They should also check that destroying the activity mid-query neither crashes nor leaks the dialog.